The codebase mixes inconsistent names for the same things. Events with a bundle are logged through differently named ErrorReporter methods, the "should not happen" logger has an unreadable name, and some imports point at odd packages. Callers should use one clear, consistent set of names so the code stays readable and maintainable.

In FormTagGroupCallback the period tag click logs through ErrorReporter.logEventWithParams with a bundle. The null-value branch of the picker reports through com.google.gson.internal.p_2.b, a name that says nothing about what it does. Other files use other spellings for the same bundle-taking call, such as logBundleEvent. The underlying problem is naming drift: one operation has several names. I am unifying on an overloaded ErrorReporter.logEvent(bundle, name), which sits beside the existing logEvent(name). I am renaming p_2.b to ErrorLogger.log. In this file the PendingFuture and AppDialog imports also move to the futures and dialogs packages.

This has to happen across the whole project in one step, or the build breaks. That includes OnboardingActivity, EditDrinksPresenter, StartFreeTrialActivity and FormAiActivity, and probably more. The event names and message strings must stay exactly as they are, because analytics dashboards depend on them. Compiling the project is the main check. A test could pin down that logEvent with a bundle still sends the same parameters.